Several test classes add a user to a group by spelling out the raw server call: the script path plus the "username" and "gruppe" field names, copied in each place. This is repetitive and easy to get wrong. Tests should express this step in one readable, shared way.

In this test class, two tests add a user to a group by posting directly to android/addUserToGroup.php with "username" and "gruppe". One is the wrong-password case in group search, where the user is joined so the search later reports "already in group". The other adds a friend before opening the chat tab. GroupJobsTest and SettingsJobsTest repeat the same post. AppTestBase already wraps group creation in newGroup, so joining should get a matching static helper there, taking user and group and declaring throws Exception like newGroup. Keeping the script path and field names in one place means a server change only touches the helper.

While in AppTestBase I also fix newGroup's doc comment, which wrongly says it returns a logged-in user. The helper posts exactly what the inline calls posted, so the tests' behaviour should stay the same. The tests that already cover these flows should keep passing as they are.